On the add-member screen, tapping Save only checks whether submitting is currently allowed and then sends the form to the server. It does not run the field checks that the shared registration click handler applies: required first and last name, age or date of birth, relationship, gender, weight and, when extra details are shown, the NID or birth-certificate number and the parents' names. Save should run those checks first, show each error on its field using the screen's localized messages, and submit only when the form is valid. That way the server stops getting incomplete member records and users see what to fix.

Right now the save button in `AddMemberFragment` has an inline listener. If `isSubmitAllowed` is true, it launches a coroutine on `lifecycleScope` on the main dispatcher and calls `submitToRemote()`. Nothing on that path looks at the inputs. The fragment already holds a full set of localized error strings (`firstNameError`, `dayError`, `invalidNidError`, `weightPrompt`, the age-restriction messages and others), but as private fields nothing outside the class can read them.

`RegistrationClickListener` already does the validation I want. It takes the fragment and works inside `with(fragment)`. It reads the binding's inputs, sets error messages through `setErrorMessage`, and collects the overall result in `isValidNow` instead of returning at the first failure. For every message it prefers the fragment's string when that string is not empty, and otherwise falls back to a string resource through `mContext`. So the fix is to wire Save to that listener with `ACTION_SUBMIT`, not to copy the checks into the fragment.

For that to compile, the listener has to read the fragment state it uses. I'll change `hasDob`, `isBirthCertificateMode`, `isSubmitAllowed`, `isInitialLaunch` and the error and prompt strings it touches from private to internal. `ageYear`, `ageMonth` and `insuranceName` are already accessible. Internal keeps these fields inside the module. I'm not passing the values through the constructor because the messages are probably filled in after the view is set up, from localization, so reading them at click time picks up their current values. Whether the listener itself checks `isSubmitAllowed`, and how it starts the submission (including whether `submitToRemote` can be reached from it), still needs a look. Otherwise the old guard or the actual submit could be lost.

In the listener I'm also switching the input reads from `.text` to `.getText()`. Those inputs are probably custom views that expose a `getText()` method rather than a Kotlin `text` property, though why `.text` doesn't suit them is unclear. This touches the name, age, weight, NID and parents'-name reads and changes no logic.

Some edge cases matter. When `hasDob` is set, the age year and month fields are validated instead of the day, month and year pickers. The comment there says the branch order guarantees `toInt()` only runs once both fields hold text, and I must keep that order. The NID message depends on `isBirthCertificateMode`, and a local `nidError` shadows the fragment field, so the fragment value has to be read as `this.nidError`. The extra-detail checks run only when `showExtraDetails` is set and all basic fields passed, so their errors appear only after the basic ones are fixed. If the fragment message is empty and `mContext` is null, the field gets a null message. It is still marked invalid, just with no text.

Tests should check these behaviours. Save with an empty first name shows `firstNameError`, or the resource fallback when that is empty, and does not submit. A fully valid form submits. With `isSubmitAllowed` false nothing is sent. In `hasDob` mode an empty age field gives the age-required error and no parse exception. Birth-certificate mode shows the birth-certificate message instead of the NID one. An empty father's name is not flagged while a basic field is still invalid.